In the staff pager, a staff member whose position is null crashes the page instead of showing an empty position label. Also, a staff member with no skills can show a previous staff member's skills on a recycled page. Both should display an empty field.

In the adapter's view-building code, `staffPosition` from `staff.getPosition()` goes straight into a string switch. A null position throws there, while an unknown one already falls through and leaves `positionCN` empty. For skills, a null is normalized to an empty string. But `holder.skillsView.setText` only runs inside the non-empty branch. Because pages are recycled, the holder's view can keep text from whichever staff member last used it.

For the position, I switch on the value with null mapped to an empty string. Null then behaves exactly like an unknown position, and the existing cases stay untouched. That is simpler than a separate null check before the switch. For skills, I keep the "擅长：" prefix inside the non-empty branch and move `setText` after it, so it runs every time, and empty skills clear the view. The comments that describe the old behavior need rewriting to match.

A test should pin down three things. A null position yields an empty label without an exception. A recycled view first bound with skills and then rebound with null or empty skills shows empty text. Non-empty skills still get the prefix.